The app still imports Firebase's Kotlin extensions from the deprecated `ktx` packages. The favourites toggle should instead use the main-module APIs so the build keeps working as Firebase retires `ktx`. Toggling should behave exactly as before, and it must call the `Favs` method by its current name.

Right now FavCheckedListener imports `analytics` from com.google.firebase.analytics.ktx and `Firebase` from com.google.firebase.ktx. On each toggle it builds a `Favs.Faveable`, passes it with `isChecked` to `favs.faveue1`, and logs "fav" or "no_fav" with `activity.parámetrosParaEvento()`. Firebase now ships the same Kotlin extensions in the main packages under the same names. So I only need to repoint the imports to com.google.firebase.analytics.analytics and com.google.firebase.Firebase. The `Firebase.analytics.logEvent` call itself stays the same. I prefer this over pinning the old `ktx` artifacts, because that only postpones the break. The other files that use analytics, `logEvent` and crashlytics need the same import switch, and the Gradle dependencies probably need a look too.

The call to `faveue1` has an unclear name. It has to match the `Favs` method as it is now declared, which I take to be `faveá`. I still need to check that declaration and its parameter order, which is activity, faveable, isChecked. A test should check that checking the box calls `faveá` with true and logs "fav", and that unchecking it passes false and logs "no_fav", with unchanged event parameters.